The Sony tab request and other request classes still build their URLs through the old Utility query builder. The rest of the networking module is moving to a single shared networking helper. Requests should build their query URLs the same way everywhere, so there is one builder to maintain. The imax parameter must still always be sent, even when it is false.

Right now SonyTabRequestV6.generateHttpRequestUrl starts from BASE_V6_URL and appends the sony tab path string. It then wraps the result in Utility.QueryUrlBuilder, calls addQuery with the imax parameter and mImax, and returns build(). Other requests are being moved onto NetworkHelper.QueryUrlBuilder, which uses addParam and build8 instead of addQuery and build. So this file has to follow, or it ends up as one of the last users of the old Utility builder. I'll switch the import to NetworkHelper and rename the calls. I won't keep a Utility shim around, because then both builders would stay alive.

The one behaviour I care about is the comment saying imax is always added, even when false. I assume addParam keeps that for a boolean argument, but I should check NetworkHelper to confirm it does not skip false or default values. I'm also not sure what build8 does differently from build, so that needs a look too. SearchRequestV7 and CustomListRequestV6, which uses optNullableString, are migrating in the same way. A test should check that the URL for mImax=false still contains the imax parameter with false, and that the path and base URL are unchanged.